The header click handler for the stock watchlist screen refers to members of the fragment and of the stock search popover by names that no longer describe what they do: a field called screenSettings, refreshTable, updateSelectedCount, and on the search popover listener, optionShown, inputShown, updateOptions and updateViews. These members are being renamed to clearer names across the project. The handler needs to use the new names so it builds and keeps working. Behaviour must stay exactly the same: popover placement, the search popover's setup order, the refresh, save and restore flows, and the selection count shown in the header.

This listener switches on an action code. Case 0 reads the fragment's screen settings to place the stock selection popover. If no selector exists yet, it creates a StockSearchFragment, wires the fragment in as its callback, and turns on two display options. After each option is set it rebuilds the options and the views. Refresh and restore call syncLists(true). Save calls syncLists(false) and then persists the watchlist. Each of these then redraws the table with mode 2 or mode 1. The select-all path updates the checked keys and then refreshes the count in the header.

The fragment and the search popover are getting clearer member names. screenSettings becomes settings. refreshTable becomes setDisplayMode. updateSelectedCount becomes updateSelectionHeader. On StockSearchFragment, listener becomes searchCallback, optionShown becomes showIndex, inputShown becomes showFutures, updateOptions becomes rebuildCandidates, and updateViews becomes updateButtonVisibility. The new names say what each call does: setting a display mode rather than a plain refresh, and rebuilding the candidate list rather than "updating options". Because the old names go away, this file has to follow, or it will not compile. I am only renaming here. I keep every call, argument and order the same. That includes the duplicated rebuild-and-update pair after each flag, since the selector may depend on the first rebuild running before the second flag is set. Merging those calls would be a behaviour change, and it does not belong in a rename.

I should check that showIndex and showFutures really do line up with the old optionShown and inputShown in that order. I should also check that setDisplayMode takes the same int modes 1 and 2 as refreshTable did. The other call sites of these members across the project need the same renames, and the fields and methods themselves change in their own files. I still need to look at those.

A test should cover the visible effects. Case 0 should produce one selector with both flags set and the fragment as its callback, and should reuse that selector when the action runs again. Refresh should clear selectedCodes2 and end in mode 2. Save should end in mode 1 and show the saved message. Restore should keep the selection and use mode 1. Select-all should update the header count.